When a salutation is stripped from a contact name, the leftover spaces stay in the stored name. Also, when the name is not exactly two words, any old last name is kept. Names should be saved without stray whitespace, and the last name should be cleared whenever none is derived.

Today the quick-add panel takes the salutation out with contactName.replace(salutation, ""). That replaces every occurrence but leaves the surrounding spaces behind, so "Mr John" becomes " John". The name is then split into words. If there are exactly two, they become first and last name. Otherwise the whole contactName goes into the first name and setLastname is never called, so the customer object keeps whatever last name it already had. Both problems come from the same parsing pattern, which is repeated in the address panel, UpdateCustomerInfoAction, AddCustomerInfoAction, CustomerUtils, CustomerInfoDerivingAlgoFromString, CustomerNameParser and CustomerContactAutoCreateSystem. I'm fixing all of them the same way so they behave consistently.

I'll call trim() on the result of the replace rather than rewrite the salutation extraction. That keeps the change small. It only cleans the ends of the string; it does not collapse inner runs of whitespace left when a salutation sat in the middle of a name. In the fallback branch I'll set the last name to an empty string. Tests should check that "Mr John" gives "John" with an empty last name, that a customer with an old last name who is edited to a one-word name ends up with that last name cleared, and that a two-word name still splits as before.